In the health record's history screens, a row can show a date that belongs to a different entry. This happens when a recycled row that earlier showed a dated item is reused for an item with no date. A disease with no confirmation date can then appear with another disease's date. Operation and hospital-stay rows have the same problem with their in and out times. Records with missing dates should show an empty date field and never a stale value from an earlier item. Otherwise people reading their history see wrong medical dates.

HistoryAdapter binds each history entry into a recycled holder. For the operation case it sets in_time only if operationDate is non-empty. For the hospital-stay case it does the same with insideDate and outsideDate for in_time and out_time. For the disease case it sets time only if confirmDate is non-empty. When the date is empty, the setText call is skipped, so the TextView keeps whatever the holder last showed. RecyclerView reuses holders, so a row that once showed a dated disease keeps that date when it is rebound to an undated one. The operation branch already clears text2 and text3 unconditionally, which shows why the pattern matters. The date fields were missed.

The fix is to always write the field and choose the value: the formatted date when the string is non-empty, otherwise an empty string. I considered clearing the views at the top of convert before the switch. But that means resetting views that each branch overwrites anyway, and the reset has to stay in sync with the layouts. A conditional expression at each call site keeps every field written exactly once per bind, and each branch stays self-contained. Setting visibility to gone instead would change the layout, and ll_time is already made visible explicitly in the disease case, so hiding only the text would be inconsistent.

Edge cases: the null/empty check stays StringUtils.isNotEmpty, so the formatting path sees exactly the inputs it saw before. A non-empty but unparsable date would still throw in Long.parseLong. That behaviour is unchanged and outside this fix. The out_time in the operation case is the hospital name, which is always set, so it needs nothing. Case 2 and the other branches of the outer switch probably deserve a look for similar conditional sets.

A test should rebind a holder that previously showed a dated disease to a disease with no confirmDate. It should then assert that the name updates and the time text is empty. In Robolectric I can insert an undated JBS history, open the disease list, and bind the holder from position 0 to position 2 to simulate scroll reuse.